Pulling down on a paged list's refresh view does nothing today, because the shared pull-to-refresh presenter does not respond to header pulls. A pull down should fetch the first page again for every list built on this presenter, without each screen wiring it up itself.

AbstractBasePullToRefreshPresenter already handles item clicks through AdapterView.OnItemClickListener. It also has the paging logic, where loadData asks for page one and loadMoreData increments pageNum and calls request(). Nothing in it answers a PullToRefreshView header pull, so a pull down has no effect unless each screen adds its own listener. Screens with a PullToRefreshView in their layout, such as search food and service pack statistics, would otherwise each repeat the same small piece of code.

I'll make the presenter implement PullToRefreshView.OnHeaderRefreshListener. Its onHeaderRefresh will just call loadData(), which reuses the existing first-page path instead of touching pageNum or calling request() directly. That way the page reset stays in one place. Each screen still has to register the presenter as the refresh view's header listener, and that wiring needs a look screen by screen. A test should check that a header refresh after several loadMoreData calls asks for page 1 again.